The two background fetches in RegisterFormActivity call HttpHelper.request with a bare 1 to pick the request method. The number says nothing about its meaning, so it is easy to misread or get wrong. The calls should name the method they want, so the intent is clear at a glance.

Both async tasks in this activity fetch data through HttpHelper.request. One fetches url5, which is built by the dropdown_2 listener, into html3. The other fetches url3 into html2. Each passes the literal 1 as the second argument to choose the request method. A reader has to open HttpHelper to learn that 1 means GET. If the numbering there ever changed, these calls would silently send the wrong method. HttpHelper probably already exposes a named constant, GET, for this value. I'll use HttpHelper.GET at both call sites rather than define a local constant in the activity. That keeps a single source of truth next to the code that reads the value.

Behaviour should not change, as long as HttpHelper.GET equals 1. I still need to check that it does before relying on it. The null checks on html2 and html3 stay the same, as does clearing status before the url5 fetch. No test is really needed beyond confirming that the constant's value matches the old literal. Other callers elsewhere may still pass raw numbers and are worth a separate look.